The profile list of a user's published cards needs to show a leading row with the count of saved drafts whenever drafts exist. Today the item view factory knows only card types, so that row has no view type or layout and cannot render.

Today viewTypeOf casts every item to CardLite and picks a type from card.getInfo().getType(). The LAYOUTS array has one entry per type constant, from TYPE_DEFAULT through TYPE_VOTE at index 9. The new published-cards model puts a DraftCardLite at the head of its data when drafts exist. DraftCardLite extends CardLite, so the cast works, but it probably carries no info. It would then fall into the null-type branch and render as a default card, which is not the drafts row I want. So I check instanceof DraftCardLite before the cast and return a new TYPE_DRAFT = 10. I append R.layout.cf_draft at the end of LAYOUTS so its index matches the constant.

The cf_draft layout and the matching item model, ProfileDraftItemViewModel, must exist. The type count the factory reports should probably come from LAYOUTS.length; I still need to check that. A test should pin three things. A DraftCardLite maps to TYPE_DRAFT and cf_draft. Ordinary cards keep their existing types. A null item still goes through the existing null handling.